Event subscriptions across the app are split between several in-house event-bus packages, each with its own annotation and calls. GroupMemberActivity still subscribes through one of these. It and the other screens should all use the standard greenrobot EventBus, so that events posted through one bus reach subscribers everywhere.

GroupMemberActivity imports EventBus and EventSubscribe from a bare `eventbus` package. Its `onMsgEvent(Object)` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That handler drops null and anything that is not an AitSearchBean, and otherwise closes the screen with the member as the result. Other screens use `bc.EventDispatcher`, `bc.c_2`/`bc.l_2` with unclear `c().p/r` calls, or the same `eventbus` package. Because the app runs several buses, a post on one may never reach a handler annotated for another. I'm moving everything onto `org.greenrobot.eventbus.EventBus` and `Subscribe`.

In this activity only the two imports and the annotation change. The handler's public Object signature and its filtering stay as they are. Register and unregister are probably already written as `EventBus.getDefault()` calls here. I still need to confirm that, and that `ThreadMode` resolves to greenrobot's enum. A test should post an AitSearchBean and check that the screen finishes with that member as its result. It should also check that null and unrelated objects leave the screen open.